The list screens in the "More" section (procedures, transport, procedure list, partners, aviation and others) are hard to read and maintain. They call Toast with bare numeric durations and carry redundant casts, wrapper objects and temporaries. I want these screens rewritten in plain, idiomatic Java that reads clearly, with no change to what they load, show, or report on error.

In MoreProcedure the catch block names its exception P and shows the error Toast with a literal 1 for the duration. The refresh path starts the task with `execute(new Void[0])`. showList copies `this` into a local `activity` before setting the adapter. The read loop appends each line by building a throwaway StringBuilder around `String.valueOf(rd)`. loadProcedure declares an empty private constructor, overrides doInBackground with an explicit `Void[]` parameter, and passes the result through a temporary `str` before storing it in `content`. All of this works, but it is noisy and hides intent.

I'll replace the 1 with Toast.LENGTH_LONG, which means the same long duration. I'll rename the exception to e and call `execute()` with no arguments. I'll set the adapter on localListView directly and append `rd + "\n"`. I'll drop the empty constructor, since the implicit one is enough to instantiate a private inner class from the outer activity, and use varargs in doInBackground. Behaviour stays identical, including always returning true. I'll make the same edits in MoreTransport, MoreProcedureList, MorePartnersList, MoreAviation and MorePartners, mapping 0 to LENGTH_SHORT where it appears and dropping the redundant String casts on list gets. A test only needs to confirm that the list still fills and that the error Toast still shows with its original duration.